The notification services enumerate running processes through in-project helpers (RunningProcesses, and elsewhere ProcessLister), not through the AndroidProcesses library that other code already uses for its process models. Process listing should come from that one library so every service sees processes the same way.

The app notification service walks the list from RunningProcesses.getRunningAppProcessInfo, given the service's base context. It skips system apps, names that are not installed packages such as "pkg:remote" processes, and the app itself. The sibling battery notification service, on LOLLIPOP_MR1 and above, builds its own RunningAppProcessInfo list from ProcessLister.getRunningAppProcesses, a list of AndroidAppProcess, which already comes from com.jaredrummler.android.processes.models. So the project mixes its own listing helpers with the library's model types. The fix is to call AndroidProcesses directly in both services. It offers getRunningAppProcessInfo(Context), which probably matches the helper's signature, and getRunningAppProcesses, so each call site keeps its shape.

I keep the filtering loop and the `top` parsing as they are. The import changes from app.process.RunningProcesses to AndroidProcesses, and the sibling service's Javadoc that names ProcessLister needs the same rename. Whether the app.process helpers still have callers needs a check before removing them. A test should show that the library list on API 22+ still carries name, pid and uid, and that system apps, non-package names and this app are still skipped.